When a daily repeating alarm is scheduled with a stored time that has already passed today (or further back), it fires right away instead of waiting for the next occurrence. Everyday alarms should first ring at the next upcoming matching time of day.

In the everyday branch of AlarmReceiver, I pass alarm.alarmTime straight to alarmManager.setRepeating with INTERVAL_DAY. AlarmManager treats a trigger time in the past as due immediately, so when the alarm's stored time is earlier than now, re-arming it makes it go off at once. That happens on any re-registration of an old alarm, and the alarm then keeps that phase. Users see a spurious ring.

The fix is to move the trigger forward by whole days until it is in the future. I compute how many intervals have elapsed, (now - alarmTime) / repeatInterval, add one, and multiply by repeatInterval. This keeps the time of day and avoids a loop. A trigger equal to now is left alone because the check is strictly less than. DST shifts can nudge the wall-clock time by an hour; I'll accept that since setRepeating already steps in fixed milliseconds. The non-everyday branches probably deserve the same look. A test should check that a time several days past lands on the next future slot at the same time of day, and that a future time is passed through unchanged.